The camera choice in the course-selection dialog starts the camera with a hard-coded request code of 100. The activity that handles the result keeps its own private constant with that value. If the two ever drift apart, the returned photo would silently go unhandled. The listener should use the activity's own camera request code instead.

Today SelectCourseCameraClickListener sets the photo URI on SelectCourseActivity and puts it in the intent as EXTRA_OUTPUT. It then calls startActivityForResult with the literal 100. SelectCourseActivity declares REQUEST_CAMERA = 100 as private, probably to match the result when it comes back. So the number lives in two places, and nothing ties them together except that the values happen to be equal. The class comment also repeats "100", which is a third copy to keep in sync.

I'll widen REQUEST_CAMERA on SelectCourseActivity to public and reference it from the listener. I'll also update the Javadoc to name the constant instead of the number. The value stays 100, so behaviour does not change. Another option is a second constant inside the listener, but that just moves the duplication. The activity owns the result handling, so it should own the code. Other callers or listeners that pass 100 for the camera, such as a gallery counterpart, probably still need a look. A test should check that the camera intent is started with SelectCourseActivity.REQUEST_CAMERA.